The app-open ad never appears when a user leaves the alarm clock for another app and then comes back. The check that decides whether the app went to the background asks the system for the top running task and compares its package with ours. The system now only reports our own tasks, so the app always looks like it is in the foreground. Returning users should see an app-open ad again. A load that cannot start, or an ad that fails to show, should also not stop later returns from getting a fresh ad.

Right now `isAppInBackground` calls `getRunningTasks(1)` on the `ActivityManager`. It takes the top activity of the first task and reports background when that package differs from `application.getPackageName()`. An empty list counts as foreground. On current Android versions the running-task list only shows the caller's own tasks. So the top package is always ours, or the list is empty, and the method practically never returns true. `onActivityPaused` relies on it to clear `isForeground` and start a load, so the return-to-app path that should show an ad is effectively dead.

I want to ask the process lifecycle instead. `ProcessLifecycleOwner` already tracks whether any of our activities is resumed. The method becomes: the process state is not at least `RESUMED`. On the first resume after coming back from the background, or after a fresh start, the process has not yet reached `RESUMED`, so that resume sees the app as backgrounded. I prefer this over counting started activities myself in the lifecycle callbacks. The class is already a `LifecycleObserver`, `Lifecycle` and `ProcessLifecycleOwner` are probably already imported since no new imports are needed, and the owner's built-in delay on pause means a rotation or a switch between our own activities will not count as leaving. The `ActivityManager`, `ComponentName`, `Context` and `List` imports can go, and the comment in `onActivityPaused` needs rewording to match the new rule.

Two stuck states would still block ads after this fix. In the load path, `isLoadingAd` stays true when the ad manager branch is skipped or a `RemoteException` is caught. That leaves later loads refused for good, so both exits need to reset the flag. Also, `onAdFailedToShowFullScreenContent` only logs and keeps `appOpenAd`. A held ad that cannot show then sits there and prevents a new load, so I'll drop it to null.

Tests need care. Robolectric does not start the manifest's content providers, so the test must set up `ProcessLifecycleOwnerInitializer` itself, or the process lifecycle never moves. The dashboard test should drive a real pause and stop, idle the looper past the owner's delay, then restart through resume. It then checks that a log appears, that `appOpenAd` is null and that `isLoadingAd` is not left true. A fake `AppOpenAd` whose `show` reports a failure should leave `appOpenAd` null. The app-start helper should pause the finishing splash before the dashboard comes up and stop it afterwards, so the process state follows a realistic sequence.